Several list and grid adapters carry the same misspellings: the public scroll-state hook is spelled updateScollState, and the inner view-holder class is ViewHoder. These typos make the adapters harder to search, read and call correctly, and they spread by copy-paste. Correct the spelling consistently across every adapter and every caller, with no change to behaviour. The public hook must then be called as updateScrollState.

Each adapter exposes a public method that a scroll listener calls with the AbsListView scroll state. On idle it limits image loading to the visible rows and unlocks the loader. On touch-scroll or fling it locks the loader. Each adapter also defines a package-private inner class, ViewHoder, which caches the row's views in the view tag. Both names are misspelled, and the same misspellings appear in LineFeaturesAdapter, VisitorOrderAdapter, GuideOrderAdapter, GuideOrderAdapter2, RecommendedDailyAdapter, LineAdapter and TourAdapter. Fixing only one adapter would leave the spellings inconsistent, so I rename all of them together.

The holder class is inner and scoped to its adapter, so renaming it stays local. I still update the declaration, the construction and the cast on getTag in each getView. In RecommendedDailyAdapter I also rename the local myViewHoder to viewHolder and fix the comment that mentions the old method name. The method is public, so every fragment or activity that calls updateScollState from its onScrollStateChanged has to switch to the new name. That probably means several files outside the adapters, and I need to check them all. I am not keeping a deprecated alias, because that would preserve the typo. Compiling the whole project is the real check here. Scrolling behaviour should be unchanged: loading stays locked during fling and resumes on idle.